The application class is still named DownloadApplication, though it is the TV client's app-wide entry point. Code throughout the client reaches it for the shared context, the main handler and image display. It should carry a name that matches the project, TvClientApplication. Every caller, including the toast helper, has to keep working after the rename so that toasts still show.

CustomToast keeps two static toasts. One is a plain text toast. The other is a custom-view toast that re-inflates R.layout.custom_toast on each call. Both are built from DownloadApplication.ctx, the static application context. With the application class renamed to TvClientApplication, the import and the three uses of ctx here must point at the new class. Otherwise this file stops compiling. Nothing else about the toast logic needs to change. The lazy creation of mToast and mToast2, the setDuration and setText reuse, and the centered gravity all stay as they are.

The same rename reaches many other places: HomePageFragment, TuCaoLayout, NetReciver, HomeDevicesGvAdapter, CustomerServiceFragment, ImageViewPager and ShowImageActivity. They use getIns().display, handler and ctx. I also need to check the manifest's application entry, which probably names the class and must be updated too. A plain rename is better than keeping a deprecated alias subclass, because a leftover alias would only keep the misleading name alive. A build that compiles, plus a quick manual check that both toast variants still appear, should confirm nothing broke.